DeviceFingerprintCheckerFactory, like the other injection factories in the codebase, is written against the opaque types c_2 and a_2 from packages a.a and javax.a. These names say nothing about their role, and the factory cannot sit alongside standard Dagger-generated code. The factory should implement Dagger's Factory and take standard javax.inject Providers, with its behaviour unchanged.

Today the factory implements c_2<DeviceFingerprintChecker> and holds an a_2<Context>. Its constructor, provideInstance and create all take that same a_2 type. get() delegates to provide(), which calls provideInstance. That builds a new DeviceFingerprintChecker from contextProvider.get() on every call, and nothing is cached. The shape matches a Dagger factory exactly, and the unclear a.a.c_2 and javax.a.a_2 names appear to play the roles of dagger.internal.Factory and javax.inject.Provider. So I swap the two imports and every use of the type, and I leave the logic alone. A wrapper or adapter between the two type families would only keep the unclear names around, so it isn't worth it.

The same swap is going on in the sibling factories: ScopedPrefsProfileStore_Factory, TorProcessUtils_Factory, StorageCredentialsProviderFactory, and DiffSyncApiFactory, which also moves from f_2 to Preconditions. Any component or module code that passes a_2 instances into create() still needs a look, so that it passes Provider instead. A test should check two things. First, create(provider).get() returns a new DeviceFingerprintChecker on each call. Second, the Context provider is read once per get() and never during construction.